Route calculation in RouteCalculator can crash. A search whose source node ID is 0 throws when a previous search state is still cached. Separately, a search that returns no edges fails when the first edge is read. Both cases should end with the listener receiving a null result, not a crash.

Right now, before a new ShortestPathSearch is stored in searchState.nodeCache, there is a check that executes `throw null` when a cache already exists and sourceNodeId is 0. That makes node 0 unusable for any search after the first one. The effect is a NullPointerException with no meaning. Every call replaces the cache with a fresh search anyway, so the guard protects nothing and I am deleting it rather than turning it into a real check.

Further on, the code calls resultEdges.get(0) and only then compares the result to null. If resultEdges is null or empty, that call throws before the null check is ever reached. I am widening the condition to cover null, empty, and a null first element. All three go through the existing onResult(null, null) path and return early.

A test should route from node 0 twice in a row and confirm it does not throw. Another should make the search yield no edges and confirm the listener gets nulls.